The ban plugin's code has needless local aliases scattered around. In BanManager.ban and the login listener, Main's message fields and domain are copied into short locals like ts and b1–b4. The command executors copy sender into p. The ban-list loop stores each name in a temporary before adding it. I want this clutter gone, with identical behaviour and identical kick and ban messages.

Today BanManager.ban copies Main.domain and Main.b1 through Main.b4 into final locals at the top of the method. Those locals are only read in one place: the kickPlayer message that is built when Bukkit.getPlayer(name) is non-null. PlayerLogin.onLogin copies the same fields and uses them only in the KICK_BANNED disallow text. I will reference Main's fields directly inside those expressions. This does change one thing: the fields are now read when the message is built, not at method entry. The INSERT and the getGrund and getRemainingTime calls sit between those points but probably do not touch Main's static fields, so the text should come out the same. The string pieces and their order stay exactly as they are. I will keep the repeated Bukkit.getPlayer(name) call rather than add a new variable, since the goal is fewer locals.

In the command executors, the five onCommand methods each alias sender to p. I will rename the parameter itself to p so the bodies need no edits. The ban-list loop can add rs.getString("Spielername") directly. A test should check that the kick and disallow strings are byte-identical to before for a sample ban, and that the ban list still returns every player name.